The account vouchers screen no longer fits the shared adapter helper. That helper expects every view binder to work on items that are OneWrapper subtypes, and it is called as a plain function taking the binder array. The screen should again build its adapter from the header-notification binder and the voucher binder, in that order, and show the header first, then the voucher rows.

Today AccountVouchersFragment builds an Array<AdapterViewBinder<*, *>> holding HeaderNotificationViewBinder and AccountVoucherViewBinder, then calls getOneAdapter on it as an extension. With a star-projected item type, nothing tells the compiler that each binder's item is a OneWrapper, and the helper now appears to need that bound. I type the array as AdapterViewBinder<out OneWrapper, *> and pass it to getOneAdapter(viewBinders). I use `out` rather than an invariant OneWrapper because the two binders probably bind different OneWrapper subtypes, and an invariant element type would reject them. I still need to check that both binders' item types really extend OneWrapper. The array order stays the same, so the existing comment about type-check order still holds.

Alongside this, the fragment's binding has become nullable, so EmptyScreenBinder has to dereference it with !!. I should check any other direct binding accesses. A test should confirm the adapter resolves a header-notification item before voucher items and that the empty state still shows.